Constructing an onboarding UI state means spelling out every field, even for a fresh screen where page, interests, single-interest mode and bump count have obvious starting values. The option types also don't share a common pick type. Make building the initial state concise, with sensible defaults.

Today OnboardingUiState takes every field explicitly: page, answers, the three option lists, isSingleInterest, limitBumpCount and onAction. Its QuestionnaireAnswers type also has no defaults, even though its doc comment says genderId and ageId may be null and interestIds may be empty. So every caller has to pass obvious starting values by hand. I give page a default of OnboardingPage.Welcome, interestOptions an empty list, isSingleInterest false and limitBumpCount 0. QuestionnaireAnswers gets null, null and an empty list. I leave genderOptions, ageOptions and onAction required because they carry real content or behaviour that has no neutral value.

Alongside this, GenderOption, AgeOption and InterestOption implement PickOption by overriding id. That lets them fill the PickOption lists directly. The data layer now imports from the feature package, which is a dependency direction worth a later look. The derived step property that maps Preparing to 2 is unchanged. A test should pin down that a state built with only the required arguments starts on Welcome, has empty answers, no interests, isSingleInterest false and a bump count of zero.